The journal edit screen crashes on wide-screen devices that are not foldables, such as tablets. It also shows nothing there, because layout and data loading are skipped. Non-foldable wide screens should open the editor normally. Foldables in their unfolded state should still be blocked by the dialog.

Today onCreate creates mFoldInDialog only when DeviceHelper.isFoldable() is true. The branch that skips setting the layout and loading data is keyed on DeviceHelper.isWideScreen(this) alone. On a wide non-foldable device the dialog is null, so nothing is shown and the screen stays empty. Then onStart, which also checks only isWideScreen, dereferences mFoldInDialog with !! and throws. The existing comment admits the assumption that a wide screen means a foldable, and that assumption is wrong for tablets.

I could make both places check isFoldable() again. Gating onCreate on mFoldInDialog != null instead ties the decision to the one thing that actually exists only on foldables. It also can't drift from how the dialog gets created. In onStart I keep the isWideScreen check and replace the !! calls with safe calls, so a null dialog does nothing and an existing hidden one still gets shown.

Tests should cover three cases. A wide non-foldable should reach the normal layout without crashing in onStart. A wide foldable should still show only the dialog. A narrow screen should be unchanged.